The broadcast-end fragment, and several sibling fragments in the same feature area, refer to AndroidX and internal utility classes by short, meaningless names such as `f`, `x.b`, `y.a(...).a(...)` and `e.a(...)`. Nobody reading the code can tell what a line does without looking elsewhere, and the calls are fragile if those aliases ever go away. I want these screens to use the real, named APIs: the fragment manager, the ViewModel provider and factory, and standard null checks. The goal is readable, maintainable code whose behaviour users and maintainers can see at a glance. Nothing should change at runtime.

Today the broadcast-end fragment gets its child fragment manager as a type called `f`. It looks up the fans fragment with `fm.a(FRAGMENT_FANS)` and adds it through a chain of `a().a(...).c()`. Its view model is resolved with `y.a(requireActivity(), mViewModelFactory).a(BroadcastEndViewModel.class)`, the injected factory field is typed `x.b`, and non-null checks go through `com.meetme.util.e.a(...)`. From the call sites, the meaning of each alias is clear enough. `x.b` is the `ViewModelProvider.Factory` being injected. `y.a(...).a(Class)` is provider construction followed by `get`. The fragment-manager chain is find-by-tag, begin-transaction, add and commit. `e.a` throws on null and otherwise returns its argument.

The need is readability and maintainability rather than a bug. The fix is to use the public names directly. The fragment manager becomes `FragmentManager` with `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The factory field becomes `ViewModelProvider.Factory`, the lookup becomes `ViewModelProviders.of(...).get(...)`, and the `e.a` checks become `Objects.requireNonNull`. I considered keeping a small in-house null-check helper with a readable name. `java.util.Objects` already does exactly this, though, and it takes an optional message, which the treasure-drop fragments need for texts like "Missing broadcastId". So I drop the `com.meetme.util.e` import in favour of the JDK.

Behaviour must stay identical, so I need to be careful at a few points. The `onAttach` cast to `BroadcastCallbackProvider` still throws `ClassCastException` for other contexts, and the null check on the callback still fails fast. In `onCreate`, injection still comes before the view-model lookup, so `mViewModelFactory` is populated. The "args" key read through `c.c` must still match `createArgs`. The view model stays scoped to `requireActivity()`, so it is still shared with `MyBroadcastEndedFragment`. The fans fragment is still added only when `details` is non-null and no fragment with that tag exists, and it is committed with plain `commit`, not a state-loss variant. The user id passed to `FansTabFragment` is still built from the network user id plus network name. I leave the `c` and `g` utility imports alone for now. Their meaning is less obvious, and they can be handled separately.

The same renaming has to be applied across the sibling fragments: `MyBroadcastEndedFragment`, `TreasureDropWinFragment` and `TreasureDropFragment`. There the `Phrase` formatting chain (`from`/`put`/`format`) and `Views` also replace their aliases. I'll make sure the Dagger component still provides `ViewModelProvider.Factory`. The injected field type changes in spelling only, so the binding should resolve the same way, but I will build to confirm.

For tests, an instrumentation or Robolectric test should check a few things. Attaching to a non-provider context throws. Missing args throw `NullPointerException`. `onCreate` yields a `BroadcastEndViewModel` that is the same instance the activity holds. Binding details twice adds exactly one fragment tagged "fragments:fans" in the fans container.